Several analytics event names in the logging constants class are malformed, so the events they send don't line up with the names the analytics side expects. Two values carry trailing spaces, one has a run of trailing spaces, the Facebook autopost "on" event reports a value ending in "_no", and the newsletter-toggle-off event is misspelled with a "bt_" prefix and a stray "n" in "notifications". These events either split off from their intended series or can't be found at all. Each value should match its intended, well-formed event name so dashboards and funnels count them correctly.

The logging constants class holds the string names sent with analytics events, and most follow a clear pattern: "btn_" for button clicks, "pg_" for page views, lowercase words joined by underscores. A few break that pattern in ways that look like plain typos. CAMPAIGN_CATEGORY_FIELD_SELECTED and BTN_MFA_KEEP_VERIFIED_CLICKED each end in a single trailing space. DELETE_CAMPAIGN_PAGE_VIEW has several trailing spaces after "pg_delete_fundraiser". SHARE_FLOW_FB_AUTOPOST_ON holds "btn_shareflow_facebook_autopost_no". EMAIL_NOTIFICATION_PAGE_TOOGLE_NEWSLETTER_OFF holds "bt_email_notificationsn_toggle_off_for_newsletters".

Each mistake has a concrete cost. An analytics backend probably treats a name with trailing whitespace as different from the trimmed one, so those events land under near-duplicate keys that queries for the clean name miss. The autopost value is worse than cosmetic. It sits beside SHARE_FLOW_FB_AUTOPOST_OFF, whose value ends in "_off", so "_no" is clearly a swapped "on". As written, the "on" toggle reports something that reads like "no", which anyone looking at a funnel could misread. The newsletter-off value doesn't match its three siblings, which all start with "btn_email_notifications_toggle_", so it falls out of any query built on that prefix.

The fix is to correct the string values in place and leave the Java identifiers alone. Callers reference the constants by name, so changing only the values keeps every call site compiling and emitting the corrected event. The field name EMAIL_NOTIFICATION_PAGE_TOOGLE_NEWSLETTER_OFF is itself misspelled ("TOOGLE"). Renaming it would touch every call site and add nothing to the emitted data, so I'm leaving it for now. I'm also not adding trimming where the logging call is made. That would hide future typos instead of fixing the source, and it still wouldn't catch the "no"/"on" swap or the "bt_" prefix.

There is one real trade-off. Changing these values splits history: events before the fix use the old strings and events after it use the new ones. That is the point, but whoever owns the dashboards will probably need to merge the old and new names for continuity. I should flag that rather than assume it's handled. I should also check whether anything else in the project, such as a server-side mapping or a test fixture, compares against the old literal strings, because those would need the same correction.

Other odd spacing in the file, such as `VIEW_LEARN_MORE ="pg_learn_more"` with a missing space before the string, is only source formatting. It doesn't change the emitted value, so I'm leaving it alone to keep this change about emitted names.

A useful test would iterate over the public static String fields of the class by reflection. It would assert that no value has leading or trailing whitespace and that every value matches a lowercase, underscore-only pattern. That catches this whole family of mistakes going forward. A specific assertion that SHARE_FLOW_FB_AUTOPOST_ON ends in "_on" and that the email-notification toggle values share the "btn_email_notifications_toggle_" prefix would pin down the two fixes that involve more than whitespace.